Where the video player gets attached, to the small floating container and to the in-list `video_fl` frame, its size is set with bare `-1` literals. Readers have to know that `-1` means match-parent. The sizing should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

Right now `gsyVideoPlayer` is added to `smallVideoContainer` after that container is made visible and emptied. It is also added to `video_fl` at index 0, so it sits beneath that frame's other children. Both calls build the layout with `new FrameLayout.LayoutParams(-1, -1)`. On Android, `-1` is the value of `MATCH_PARENT`, so the player already fills its parent in both spots. Nothing is broken. The literal just hides what is meant, and anyone scanning the code could read it as a sentinel or a mistake.

I'll switch both call sites to `FrameLayout.LayoutParams.MATCH_PARENT` for width and height. A shared helper for the params would be overkill for two lines that are otherwise identical. The index-0 insertion, the visibility toggle and the click listener all stay as they are. Since the constant resolves to the same value, there is nothing new for a test to catch. A quick check that the player still fills both containers, in small-window and inline mode, is enough. Other places in the project may use the same `-1` pattern and are probably worth a look.